The connection-task callback on the file manager interface is named setTaskSteelRunning, a misspelling of "still". It is confusing to read and easy to call wrongly, and the same misspelling spreads into implementers' parameters and fields. I want it renamed to setTaskStillRunning everywhere it is declared, implemented or called. Behaviour must stay exactly as it is. While I'm in the file manager fragment, the menu-item listener classes there spell out android.view.MenuItem in full, which is noisy. They should use the short MenuItem name instead.

FileManagerInterface declares setTaskSteelRunning(boolean). The SSH and Telnet connection tasks call it with true in onPreExecute and with false when they finish. TerminalFragment stores the value in a volatile isTaskSteelRunning field. Its Handler polls that field every 10 ms and waits for the old task to stop before initSession runs again. FileManagerFragment, EditFileActivity and MultiChoiceImpl implement the method with empty bodies. The name is simply a misspelling of "still". Because it is an interface method, a rename in one place breaks the build unless every implementer and caller changes too. So I rename the interface method, all four implementations, both task call sites, the TerminalFragment field and the comment that mentions it. That comment explains the cancel(false) wait, so it must keep matching the code. Any other callers in the project still need a search. The compiler will catch a missed implementer, but a missed text reference in a comment would go unnoticed.

In FileManagerFragment the Refresh, PasteFiles, Disconnect and CreateFile listeners use the fully qualified android.view.MenuItem. I'll switch them to plain MenuItem. That only works if MenuItem resolves to android.view.MenuItem and not some support-library MenuItem, so I need to check the file's imports. Since these classes implement the OnMenuItemClickListener interface, a wrong type would fail to compile, not fail quietly. In MultiChoiceImpl the onPostPaste parameter isLocalFS reads as toTemp in the caller's terms. FileManagerFragment describes its false argument as a non-temporary paste, so I rename the parameter and its comment to match. The comment says the parameter isn't read, so nothing else changes.

No logic changes, so a test only needs to confirm the reconnect wait still works. With the task reporting running, initSession must not start. Once the task reports false, initSession should run on the next poll.